The image load handler is confusing to read and maintain. Its flag is named as if it meant a background image, though it actually selects the focused image. It also has a private constructor with an unused byte argument, reached only through a forwarding constructor. Clean this up so the handler's intent is obvious. Behaviour must not change.

Right now ImageLoadHandler holds a boolean called background. The comment above it says it means "load the focused image rather than the default image", and onImageLoaded uses it exactly that way. When the flag is true the handler calls ItemView.setFocusedImage and clearFocusedPending. Otherwise it takes the default-image path. After either path it calls realign and resets the style region. There is also a private three-argument constructor whose byte marker is never read. The only thing that reaches it is a package-level two-argument constructor that passes (byte) 0.

I'll rename the field and parameter to focused so the name matches the comment and the branch. I'll collapse the two constructors into one package-visible two-argument constructor that assigns both fields. That keeps the signature callers already use, so the call sites that pass a boolean should compile unchanged, though I'll still grep them. No test needs to change. Any existing test should still show that true installs the focused image and false installs the default.